The preview lambdas for the subscription screen are hard to read. The constructor parameter is called `i`. Preview values for `ProductCard` sit in throwaway locals (`str`, `lValueOf`, `str2`, `str3`, `z`) before being passed on. The remembered callbacks handed to `SubscriptionScreen` are named `function0` and `function02`, which says nothing about what they do. I want the code to state its intent directly, with meaningful names and literal arguments, while every preview renders exactly as it does now. Related preview and action classes nearby should get the same treatment.

Right now `PreviewLambda` takes an int named `i` and stores it in `kind`, which picks which preview body runs. In the product card preview, five locals hold the title, the boxed `100L` amount, the price string, the button label and `true`. They are only forwarded once to `ProductCardKt.ProductCard` along with the remembered click action. In the subscription screen preview, the two remembered `Function0` values end up as `function0` and `function02`. Nothing in those names says which one is the buy action and which is the restore action.

None of this is a behavioural bug. It is a readability problem. Opaque names and single-use locals force a reader to trace each value to its one use, and that is exactly where the real subtleties get lost. Those subtleties are the fixed order of the three remembered slots and the `224694` changed-flag mask.

My plan is to rename the constructor parameter to `kind`. I will inline the preview literals straight into the `ProductCard` call. The two callbacks become `onBuy` and `onRestore`, which matches how they are passed positionally into `SubscriptionScreen`. I am choosing renames and inlining over pulling the preview data into named constants. Constants would add new members for values used exactly once, and the call site already makes each argument's role clear.

I have to be careful that the inlined `100L` still reaches `ProductCard` as a nullable Long. Kotlin or Java autoboxing handles that the same way the explicit `Long` local did, so the argument types and the `224694, 0` flags stay identical. The composer calls must keep their order: `startReplaceGroup`, `rememberedValue`, the `rememberGroupValue` keys and `endReplaceGroup`. The comments warn that reordering the slots would make a later pass read the wrong cached value. I am only renaming locals, not moving any composer interaction, so that order holds. The `Boolean.valueOf(z2)` argument and the `28086` flags to `SubscriptionScreen` stay untouched.

The same cleanup applies alongside this one. `ProductClickAction`'s constructor parameters get the names `onSelect` and `product` to match its fields. In `PremiumButtonPreview`, the `i` local holding `R.drawable.ic_crown` is inlined into `painterResource`. Both are pure renames or inlinings with no change in evaluation.

Since behaviour must not change, the useful check is that both preview lambdas compose the same output as before. Screenshot or preview tests for `ProductCard` and `SubscriptionScreen` should pin down the rendered title, price, button text and premium state. I also want to confirm recomposition reuses the remembered callbacks, so the instances passed as `onBuy` and `onRestore` stay the same across recompositions.